The model classes, Dependent among them, mark their JSON field names with an unclear annotation, b_2 from se. Nobody can tell what it means or whether the JSON library really reads it. The classes should use the standard Gson field-name annotation, so the mapping is readable and the library plainly understands it.

Today Dependent marks each constructor property with @b_2 and a JSON key. The keys are "address", "dob", "full_name", "gender", "id", "plans_enrolled", "type" and "is_enrolled", and the class imports b_2 from se. The name tells a reader nothing about its purpose. Whether Gson honours it depends on whatever se.b_2 maps to, which I'd have to check. Switching to com.google.gson.annotations.SerializedName states the intent directly. It keeps the same key strings, so the wire format should not change.

This is one of many model classes making the same swap, such as NorviLix, Screening, JobCategory and PaginationResponse. The swap covers the import and the annotations only. The Parcelable code and the DateUtils2 import stay untouched. Once every model is converted, any remaining se.b_2 usages need a search. A test should deserialize a sample Dependent JSON and pin the key mapping. It should check snake_case keys like full_name and plans_enrolled, and the nullable is_enrolled and address when they are absent.